The aerial video menu screen can crash when the permission request callback arrives with an empty permissions array, which Android does when the request is interrupted or cancelled. The screen should handle that case quietly and keep running, not throw.

In AerialVideoMenuActivity, onRequestPermissionsResult calls the superclass and then reads permissions[0] straight away, passing it to ActivityCompat.checkSelfPermission. When the system delivers the callback with empty arrays, which happens if the user interaction is interrupted, that index access throws ArrayIndexOutOfBoundsException and the activity dies. The fix I want is a length check ahead of the index, so an empty array just means the granted branch is skipped. The FACEBOOK request code is then handled as before when a permission really is granted.

I could check grantResults instead of querying checkSelfPermission, but that would change the behaviour more than needed. A short-circuit guard in the same condition keeps the logic as it is. ThreeDTourActivity and SavedSearcheseMenuActivity read the first element the same way, so they get the same guard. A test should call the callback with empty arrays and expect no crash and no getPDFoSavedSearch call, and with a granted permission under FACEBOOK expect the call to happen.